The map marker icon draws its white outline with a raw hex literal for the colour, which is harder to read than a named colour. It should use a named white so the intent is obvious, and markers must look exactly as they do today.

In coloredMarkerIcon the outline is an android Paint with STROKE style, width 3f, and colour 0xFFFFFFFF.toInt(), which is fully opaque white as an ARGB Int. Paint.color expects that Int, so the replacement must produce the same Int. Compose's Color.White.toArgb() does, and it reads as what it means. I could also use android.graphics.Color.WHITE, but this is probably a Compose codebase where colours are Compose Color values. If so, reaching for the Compose constant keeps the file consistent. I also need to check which Color the file imports. The android and Compose classes share the name, and only the Compose one has White, so the Compose Color and the toArgb extension imports must be present. The android Color must not be imported under the same simple name.

Behaviour should not change. The fill still comes from colorArgb, and markerIconCache is still keyed on it. The stroke is the same for every colour, so already-cached icons stay valid. A test should pin that Color.White.toArgb() equals 0xFFFFFFFF.toInt(), or that a pixel on the outline of a generated icon is opaque white.